Every fragment's help-list click handler casts the entry from the activity's lstInfo back to Info before calling getFileName. The cast is noise and forces an extra model import in each screen. The handlers should read the file name directly, with identical behaviour.

Today HospitalBagCategoryScreen's help click handler reads lstInfo.get(position), casts it to Info, takes getFileName, and then clears mMainWebView, progressDialog and helpListView. The same cast-then-read pattern sits in many screens, including BabyViewScreen, BirthPlanListScreen, KickHistoryScreen, SeeAllWeighings and others. Probably the cast dates from when lstInfo was a raw List. Once lstInfo is a typed list of Info on PregnancyActivity, get already returns Info, so the cast is redundant. The cast is also the only reason the com.hp.pregnancy.model.Info import exists in these files, except PhoneScreen. I still need to confirm how lstInfo is declared.

Removing the cast and the now-unused import in each caller is better than leaving the casts in place, because they hide the real type and make the code harder to read. Behaviour does not change: the position passed in is the same and the clearing order is the same. If lstInfo is still raw, these lines will not compile, so I need to check its declaration. A compile pass is the main check. After that, tapping a help topic should still open its file.